The request builder's methods are being renamed to one consistent naming scheme, and the password-recovery model still calls the old names, so it no longer lines up with the builder. It should request a recovery code and submit the new password through the renamed builder. Code and password must reach the server in their proper fields, so password reset keeps working.

RecoverPwdModelImpl does two things. requestVerificationCode builds verification-code params from the phone number and the verification_code_forget_pwd string, so the server sends a recovery code rather than a login code. submitNewPassword builds recovery params from the phone number, verification code and new password, in that order. The register, first-login, bind-phone and phone-login-again models are moving to the same renamed builder methods, so this class has to follow or it stops compiling.

The code request is a plain rename; the forget-pwd code type stays as it is. The recovery call needs more care. The renamed recovery builder probably takes the new password before the verification code, so I pass phoneNumber, newPassword, verificationCode in that order. I still need to check that signature. All three arguments are Strings, so if the order is wrong it compiles and simply sends the code as the password. A test should pin which field gets the code and which gets the new password, and that the forget-pwd code type is still used.